Several secondary screens copy the same toolbar setup. Each one looks up the toolbar, makes it the action bar, sets the title from the "Title" extra, turns on the up arrow and closes the screen when the arrow is tapped. Some close with a plain finish and some with a shared-element-aware finish. This setup should live in one shared place so that every screen behaves the same and new screens do not repeat it.

BaseActivity currently offers only the MaterialMenu-based initToolBar, and that version expects subclasses to assign toolbar and materialMenu first. ImageActivity, SubCatigory, ItemsListActivity and the basket screens extend AppCompatActivity directly. Each of them repeats the same block: findViewById(R.id.toolbar), setSupportActionBar, setTitle, setDisplayHomeAsUpEnabled, and a navigation click listener. ImageActivity's listener calls supportFinishAfterTransition, while the others call finish. I'm adding an overload to BaseActivity, initToolBar(CharSequence), that finds the toolbar itself and uses supportFinishAfterTransition. That call should still close the screen normally where no shared-element transition is running, so the shared version can be used everywhere. I'm overloading rather than reusing the existing method because that one needs a MaterialMenuDrawable, which these screens don't have. I'll update the class comment so it says which overload finds the toolbar.

Each simple screen then extends BaseActivity and calls the new method after setContentView; the toolbar lookup needs the layout to be inflated first. The basket count and checkout logic moves into a BasketActivity built on top of this. A test should confirm that the title matches the "Title" extra and that tapping the up arrow closes each screen.